Two background helpers in AppUtils have names that say nothing about what they do. startDYTask is opaque, and resetSyncHelper2 reads as a numbered variant. Their comments are also swapped: the one that resets asset documents talks about an offload, and the one that offloads every document talks about a reset. I want names and comments that say plainly that each one hands work to a background thread and returns at once, so callers are not misled.

Both functions create a new single-thread Executor and hand it one call. startDYTask runs resetSyncForAssetDocuments with a category slug and project id. resetSyncHelper2 runs offloadAllDocuments with an asset category id. Neither name says this. The comments make it worse, because each describes the other function's work. I considered dropping the wrappers and letting callers use an executor directly, but the fire-and-return behaviour, where separate calls may overlap, is worth keeping in one place. So I am renaming them to say that they run work in the background, and the one that takes the slug gets a WithCategory suffix to set it apart. Each comment will then name the work its function really does: the reset of the asset documents, which the new comment calls multi-tag, and the offload.

Behaviour stays the same, including the storage-permission check before the call that follows deleteDatabase. I have to update every call site. That includes the one in this file after deleteDatabase, and probably others elsewhere in the file, so I will search for both old names. A test can check that each wrapper still calls the right worker.